The main screen's pager adapter doesn't line up with the activity or the support library. It reads a fragment list the activity doesn't have, and its type and method names are unclear short forms. The main screen should build and show the profile and home pages again.

Right now the adapter extends `ab`, takes a `v` fragment manager, and overrides `a(int)` and `b()`. It reads `activity.fragments`, but MainActivity keeps its page list in a field called `pages`. MainActivity is moving to the readable support-library API: FragmentManager, FragmentTransaction, `getSupportFragmentManager()`, `pager.setAdapter`, `setCurrentItem`. The adapter has to follow. That means extending FragmentPagerAdapter with a FragmentManager and overriding `getItem` and `getCount`, so the overrides really bind to what ViewPager calls. I could add a `fragments` alias on the activity instead, but that would keep two names for one list. Reading `pages` directly is simpler.

The behaviour stays as the class comment says: a page is found by its position in the list, and the count is the list's size. The activity fills `pages` with the profile and home fragments before it sets the adapter, so the count is already right on the first layout. A test should check that the count is two, that position 0 gives the profile fragment and position 1 gives home, and that the pager opens on home. Other fragments and adapters probably still use the short names and need the same look.